When a cashier picks several rows for an analytical (per-item) payment and then leaves the payment screen, not every chosen row goes back to the table's ticket, so orders can silently disappear from the ticket. Leaving should restore every selected row.

Today `clearListSelection` walks `analyticalOrders` with an index that counts up to `analyticalOrders.size()`, replaying a click on row `i` each time. Each replayed click probably takes that row out of the selection, so the list shrinks while the index grows. After the first click the remaining rows shift down, the bound drops, and the loop exits early. With two chosen rows, only one is likely returned. I could count down instead, but replaying a click on row 0 until `analyticalOrders` is empty is simpler and does not depend on how the adapter reorders rows. The risk is that the loop never ends if a click fails to remove its row, so I need to confirm the click handler always removes it.

The test orders three rows on a table and opens payments from the ticket. It switches to analytical mode, picks two rows by clicking position 0 of `pagamenti_list_art_sel` twice, and presses "Esci". It then asserts that the ticket again holds all three orders.